Wholesale customers whose variation has no wholesale price entry for the selected currency see the generic config.price, even when the variation has a regular price in that currency. Separately, the compare-at price fallback shows the product's default variation amount, not the selected variation's. Both should reflect the variation and currency actually being shown.

In the price resolver, a non-wholesale customer gets the config.prices entry matching the selected currency. A wholesale customer gets only the matching wholesale entry for config.variationId. When that entry is missing, the result drops straight to config.price, and the comment says so on purpose. Chaining the currency-matched config.prices lookup after the wholesale lookup gives the wholesale path the order specific price, then currency price, then config.price, and the non-wholesale path follows the same order without the specific price. I will rewrite the comment to match. Tests should cover a wholesale customer with a matching wholesale entry, one with only a config.prices entry, and one with neither.

The compare-at path picks international pricing for the selected currency and locale, or else the first entry. When that gives no compareAtPrice, it asks for the original amount of product?.getDefaultVariation() rather than the config being resolved. For any non-default variation that is the wrong amount. Passing config should fix it, though I still need to check that getVariationOriginalAmount accepts that type. A test should resolve a non-default variation with no compareAtPrice.